The main screen leaks resources and handles a failed advert download badly. When the advert download breaks partway, the error is swallowed and a truncated advert file stays on disk, so the app may later load a broken image instead of falling back to the bundled advert. Several database handles, cursors and the download stream are never closed, most visibly when no custom temperament exists. The note and custom temperament dropdowns also draw their open list with the closed-spinner layout. The app should clean up after itself, never keep a partial advert, and show proper dropdown rows.

Today SaveAdvertToSD opens a FileOutputStream inside a try, copies the stream in 1024-byte chunks and closes the output only on the happy path. Its catch (Exception e) block is empty. A network failure halfway through leaves the output stream open and a partly written file in getFilesDir(). The caller then goes on as if the save worked and hands that file to LoadAdvertFromSD and GifRunner. Because nothing is thrown, the caller cannot tell that the save failed.

My fix has four parts. First, I declare the output stream before the try so the catch can reach it. Second, in the catch I delete the advert file ("advertFile.gif"), close the stream if it was ever opened, and rethrow. The method now declares throws IOException. Precise rethrow lets me keep the broad catch while IOException is the only checked exception that escapes. I prefer rethrowing over returning a boolean because the calling code probably already sits in a try that falls back to the bundled advert, and that fallback should now run. I still need to confirm that the name I delete matches the name of the File object the method writes to. Third, the stream can be null when the failure happens before the file is opened, so I guard the close. Fourth, on the success path the caller closes the stream it got from url.getContent() right after saving, before it reopens the saved file.

The database code opens handles twice in one place. myDB runs the CREATE TABLE and is then left open while a second openOrCreateDatabase on "PersianTunerDB" does the actual load. I close myDB right after the DDL. The load's tempcursor is closed just before database.close(). In the method that fills the custom temperament spinner, the populated branch closes myDB but not its cursor. The empty branch ("No Custom Temperament.") closes neither. I close the cursor in both branches and the database in the empty one.

The two MyArrayAdapter classes override getDropDownView but call super.getView. That inflates the plain item layout for every row of the open list, so the dropdown resource set on the adapter is ignored. Calling super.getDropDownView keeps that resource and still lets me apply Fontmusic or FontFarsi and FontSize on top. This is a one-word fix in each adapter.

Other files get their own cleanups, such as cursor closing in CreateTemperament. They don't depend on anything here. For tests, I want to pin three things. A stream that throws mid-read should make SaveAdvertToSD throw and leave no advert file behind. Opening the note and custom spinners should produce dropdown rows from the dropdown layout that still carry the custom typeface and size. The empty-temperament path should still disable spCustom and btnStart after the extra closes.